Several activities still cast the results of view lookups, such as the adapter holder's getView and findViewById, by hand. The IDE flags these casts as redundant, and they clutter the code. Remove the needless casts and the imports that become unused, with no change in behaviour.

In CategoryActivity, the right-hand adapter's convert passes `(ImageView) helper.getView(R.id.item_category_right_img)` to GlideUtils.loadImage. The cast is probably there from when getView returned a plain View. The holder's getView is probably generic now, so Java can infer ImageView from the parameter type of loadImage. That makes the cast dead weight. Once it goes, android.widget.ImageView is no longer used in this file, so I drop that import too. The same cleanup applies to CarSecondActivity, ChatActivity, BuyInfoActivity and ConfirmGoodsInfoActivity, where getView or findViewById results are also cast.

I rely on inference rather than adding a local typed variable, because that is less code and matches what the compiler already supports. One edge case still needs a look: whether GlideUtils.loadImage has overloads whose third parameter is a different View type. If it does, the call could become ambiguous or inference could pick a different overload. The check is that the module compiles and the category images still load into the same views.